The equals methods in our model and state classes, ChallengeChatPost among them, do their null-safe field comparisons through an opaque helper, p4.c_2.d. Readers can't tell what it does. We want these comparisons to use a clearly named, standard null-safe equality check, so equality logic reads plainly and behaves the same as before.

Today ChallengeChatPost.equals compares id, message and targetParticipantId with p4.c_2.d, and messageTypeId with a plain !=. The name c_2.d says nothing. From how it is used across these classes, it is probably a null-safe equality check. I still need to confirm it is exactly that, because if it does something more unusual, a swap would quietly change behaviour. Kotlin's Intrinsics.areEqual has the plain null-safe equals meaning, and the code already depends on the Kotlin runtime, so it is the obvious replacement. Writing an equivalent local helper would only move the mystery somewhere else.

The same swap has to happen in every class that calls c_2.d, fixing imports where they exist. I also need to check that no remaining caller or comment, such as the FitbitProfile note about c_2.h, depends on p4.c_2. Tests should cover null against null, null against non-null, and equal versus unequal values for each field. Primitive doubles, as in SleepCycle and LatLng2, need checking too, so equals stays unchanged.